The CategoryViewModelTest and ArticlesViewModelTest classes each carry an identical private helper that waits for the first LiveData value following a change. The duplication should go: both tests should share one helper from the Catalogue test utility, beside the existing value() helper.

Catalogue.value() attaches an observer with observeForever, then idles the main looper in 5 ms sleeps until a value arrives or the 20000 ms deadline passes. After that it removes the observer and returns the first value, or throws. Each of the two view-model tests has its own private after() that does the same wait. The only difference is that it clears whatever the observer caught on attach, so a stale held list is skipped, and then runs the change.

Rather than keep two copies next to a third near-twin, I'll move the loop into one private firstValue(liveData, change) in Catalogue. value() passes null and keeps its current behaviour. The new public after() passes the Runnable, and the clear-then-run step happens only when change is non-null. Both tests then statically import after from Catalogue and drop their private copies, along with the Looper, LiveData, Observer and shadowOf imports only those copies used. The existing tests that use after() and value() should still pass unchanged.